Several data-source methods in the locations interface wrap a nullable payload inside ApiResult. These are getSimilarHomesConsumption, getLocationDevices, getLocationForecast and the price-limit call. So every caller has to unwrap a success and then null-check it, even though an empty response already has its own result case. The success payloads should be non-null, so callers only need to handle success, empty and error.

Today getSimilarHomesConsumption returns ApiResult<SimilarHomesResponse?>, and its doc comment warns that a successful result may carry a null body. getLocationDevices, getLocationForecast and the price-limit method also wrap nullable types. That double layer is redundant: ApiResult already has a SuccessEmpty branch, which callers elsewhere (the login signup view model, for example) handle separately from Success. Having two ways to say "nothing came back" forces extra null checks and invites inconsistent handling. I'm dropping the inner nullability and deleting the comment that documented it. The same cleanup is going through TariffDataSource, FormsRepositoryImpl and others, so this interface should match.

One exception: getLocation keeps Array<Location>? as its payload for now. I'm rewording its comment to say only that the array inside a success can be null or empty, since the old "both the result and the array" wording no longer fits. Implementations of this interface, and probably the underlying service signatures, need to produce non-null data or map a missing body to SuccessEmpty. Repository callers that null-check result.data should drop those checks, and their when expressions need a SuccessEmpty branch where one is missing. A test should pin down that an empty body maps to SuccessEmpty rather than to Success with null data.